The transfer-object classes use inconsistent names for the same lifecycle operations. Some call the state check beforeCopy, the fold-in method merge or mergeFrom, and the setup hook prepare. The name copyInto hides the fact that, when a base is given, the target receives only the changes from that base. One consistent set of names across every transfer object is wanted, with names that describe what each operation does.

In ExternalLinkResponseTO, copy already calls checkState and then copyInto. The overridden merge folds an incoming object's params in through TradingUtils.mergeChanged rather than replacing them. prepare chains to super.prepare, calls prepare on params when it is a TransferObject, and runs once from a static initializer. The problem is only naming. copyInto fills a target that, given a source, holds only what differs from that source, so subtractInto fits better. merge is really applying such a difference, so it becomes applyDiff, and prepare becomes validate. Sibling classes such as OrderEntryTypeTO and OrderEditorResponse use beforeCopy and mergeFrom, and those move to checkState and applyDiff as well. I am doing a rename only and leaving the bodies alone. That keeps behaviour identical, including the null-source branch and the mergeChanged handling of params.

Each override has to match the new method names in BaseTransferObject and TransferObject, so both need the same rename at once. If they don't, the @Override annotations stop compiling. The static initializer and the nested params.validate call must follow too. Any remaining callers of the old names elsewhere in the project still need a search. For tests, I want copy with a null source and with a base to give the same results as before, and applyDiff to combine params through mergeChanged rather than replace them. I also want the static initializer to keep running without errors.